Every screen in the app hardcodes its own full backend address for each API call. The edit-scheduled-request screen alone has three such literals, and other screens use different hosts and path prefixes for the same backend. Pointing the app at another server, or fixing a wrong base path, means hunting through many activities, fragments and adapters, and it is easy to miss one or let them drift apart. Every request should take its address from one shared place. The user identifier should still go out with each request exactly as it does today.

Today `EditScheduledRequestActivity` builds its three requests from string literals. `getFrequencyLabels` does a GET for the collection labels. The save path POSTs to the collection-request update endpoint. `getScheduledRequest` POSTs to the user-scheduled-request endpoint. The other screens I am touching do the same, and the hosts and prefixes are not even consistent across them. Some include an `app-backend` segment and some do not. That inconsistency is the real problem: nothing ties the URLs together, so a base change can never be made in one spot.

I am adding an `APIEndpoints` holder under `utils` with a nested `APIS` object and a named constant per endpoint. In this file those are `REQUESTS_LABELS_URL`, `UPDATE_COLLECTION_REQUEST_URL` and `USERS_SCHEDULED_REQUEST_URL`. Each `val url = ...` reads from there. I could add the constants to the existing `Constants` class, which this file already imports, but endpoints are a distinct concern and are shared across many screens. A dedicated holder keeps them grouped and easy to audit. The request method, listeners and error handling stay as they are; only the source of the URL moves.

The same work changes how the user id is read. `methods.userUUID` becomes `methods.getUserUUID()` in both `getParams` overrides here. The same swap is needed in every other caller, including the campaigns, events and community-resources fragments, the post-replies adapter, and the all-events and agent-approval activities. Property-style access probably stops compiling once `Methods` exposes this as a plain function, so I have to catch every call site. The rest of the project still needs a look for any that remain. The `scheduled_request_uuid`, `is_scheduled` and frequency params are untouched.

The main risk is a constant that resolves to a different address than the literal it replaces. With several hosts in play, collapsing them onto one base could silently redirect a call. A test should pin each constant used here to the path the screen expects. It should also check that the form body still carries `user_uuid` equal to the stored user id.